Two helper classes that the whole SDK calls into have misspelled names. The verbose logging method is spelled `verbase`, and the byte-parsing helper class is spelled `ParaserUtil`. Every unpacker and parser repeats the misspelling, so it spreads into new code, makes searching for "verbose" or "Parser" miss real call sites, and looks sloppy to anyone reading or extending the SDK. I want the logging call to be `LogUtils.verbose` and the parser helper to be `ParserUtil` everywhere. Behaviour and log output must stay exactly as they are now.

In this unpacker, every method opens with a trace through `LogUtils.verbase(TAG, ...)`. That covers `unpackFileNames`, `unpackMaintenanceParameters`, `unpackFileInformation`, `unpackFileTransferReport` and `unpackAckCodes`. Some methods log again partway through, for example the index in the transfer report and the error code and offset in `unpackAckCodes` when `ackCodes.length > 1`. `CommonFileUnpackage` follows the same pattern. `WorkoutParser` imports and calls `ParaserUtil` for all its byte-to-int conversions. The code works. The problem is only the misspelled identifiers, which every new caller copies.

I could keep `verbase` and add a correctly spelled `verbose` that delegates to it, or mark the old one deprecated. That would leave two names for one thing, and the misspelled one would keep showing up in autocomplete. These look like internal utilities inside the SDK's own packages, so renaming outright and updating every call site is the cleaner fix. Whether anything outside the SDK calls these helpers still needs a look before I drop the old names. If something does, a temporary deprecated alias would be the fallback.

The rename itself has to happen where `LogUtils` and the parser helper class are defined. That probably includes renaming the class file so it matches `ParserUtil`. I then update every caller: this file, `CommonFileUnpackage`, `WorkoutParser`, and whatever other unpackers and parsers use either name. I will search the whole project for both old spellings instead of trusting a partial list. Any leftover call site will not compile once the old names are gone, which helps catch misses, but only after a full build.

I keep the arguments and message strings exactly as they are. The texts still use older method names such as "unGetFileName enter..." and "unQueryFileInformation enter...". Changing log texts is a separate matter, and leaving them alone means anyone grepping existing logs still finds the same lines. The conditions around the logging stay untouched as well, such as the `ackCodes.length > 1` guard and the `bytes.length >= 4` check in the transfer report. The only change is which identifier is called.

Verification is mostly a clean full build with no remaining references to `verbase` or `ParaserUtil`. A useful test feeds `unpackAckCodes` and `unpackFileTransferReport` fixed byte arrays and checks that the returned values match what they returned before. A similar test decodes a 14-byte header with `WorkoutParser` and checks the workout id, frame number, timestamp and bitmap, confirming that the renamed helper gives identical results. If the logging wrapper can be captured in tests, I would also check that the verbose channel still receives the same message text.